WorkManager in the app builds its workers through the app's own worker factory, but today only the bump-stats task is known to come out of that factory correctly. Eleven other workers depend on services the app never supplies: the cache and prefetch workers, the engage syncs, curated podcasts sync, OPML import, artwork refresh, episode download, episode-details update and episode upload. Without those services, scheduled work for these workers probably cannot be created. Every mapped worker should be buildable from the app's component, and a test should guard this so a missing binding shows up as a named failure.

The existing test in BumpStatsTaskTest gets the MainApplication from Robolectric and asks its workManagerConfiguration.workerFactory for a BumpStatsTask through createWorkerWithDefaultFallback. It runs doWork and checks that only the stat newer than thirty days is left in bump_stats. The WorkerParameters it needs is built inline: a single-thread executor, its coroutine dispatcher, a WorkManagerTaskExecutor, a worker factory that always returns null, and two stub progress and foreground updaters. Nothing exercises any other worker the factory maps.

The gap is in the app's setup. The workers hold services like a cache manager, an engage service, an OPML parser, an artwork store, an image loader, a curated podcasts repository, a wrapped service, an upload client, a state store and a download config. The locator has fields for these, but MainApplication probably never assigns them, so building those workers would fail. Nothing in the app builds these services for real. As far as I can tell the workers only store them and no line calls a member. So the smallest honest fix is to bind each one in MainApplication next to the download queue, as one shared instance behind a lambda provider. That means a plain Object where the type allows it, and a real CuratedPodcastsRepository, StateStore and DownloadConfig where the field's type needs one. Writing fuller implementations would add behaviour nothing uses yet. I need to confirm that assumption against each worker class before I rely on it.

For the test I move the parameter construction into a private params() helper, so both tests can share it and each worker gets fresh WorkerParameters with its own random UUID. The new test, everyMappedWorkerIsBuilt, walks the eleven class names under the au.com.cytera.pocketcasts prefix. For each one it asserts that createWorker returns non-null, using the name as the assertion message so a failure names the broken worker. I call createWorker and not createWorkerWithDefaultFallback on purpose. The fallback would probably try to build the class by reflection when the app's factory returns null, which could hide a missing mapping. Going straight to the factory pins that the app's component itself builds every worker.

There are a few edge cases. The names are plain strings, so a renamed or moved worker class breaks this test rather than slipping past it, and that is the intent. Each params() call opens a new single-thread executor and nothing shuts it down. That is tolerable in a short Robolectric test, but I should keep it in mind if the list grows. The new test only checks construction and runs no doWork, since these workers would reach services that are just placeholders.

The bump-stats test keeps its behaviour: same insert, same doWork result, same single surviving "new" row. Only its parameters now come from the helper, and I update the class doc comment so it describes the workers in general and not just the bump-stats task.